The bus configuration effect is out of step with the panel API now in use. It binds the bus stereo control with the old call, and its row list still names stage widgets. The rows should be the level detector, meter, scrollbar, header bar and bus stage, with stereo binding through the current value-binding call.

Right now, when busCfg exists, BusConfigEffect casts channel.config to ChannelConfig and calls bus.stereo.bind on its stereo value. It then sets the mono selection from the filterType adapter and shows the bus. Nearby widgets, such as ControlLayout, now use bindValue for this kind of hookup, so I'm switching the stereo call to bindValue to match. The ClassCastException assumption stays as it is. Binding the stereo control and showing the bus still depend on busCfg being non-null.

createRows currently returns headerStage, inputStage, processStage, outputStage and busStage. Other panels, such as SourcePage, are moving their rows onto widgets like the scrollbar. Here I'm listing levelDetector, meter, scrollbar and headerBar, keeping busStage last as the comment says. I still need to check that MainProcessor exposes those four fields and that nothing else reads the old stage fields. A test should confirm the row order with busStage last, and that stereo follows ChannelConfig.stereo when a bus config is present.